The community-jobs test only checks the forum for the default profession. The 执业药师 (pharmacist) profession has its own modules, and nothing checks that its forum loads and shows that profession's circle categories. The test should open the pharmacist main screen, go to the forum tab, and confirm that the expected tab set appears.

The existing test drives CharterMainActivity through the circle list and into CircleDetailsActivity, then checks the post title. It never switches profession, so a pharmacist build whose forum is wired differently, or which fetches communities with the wrong subject, would go unnoticed. PharmacistMainActivity probably extends CharterMainActivity and shares its tabhost and forumFragment. That means I can hold it as a CharterMainActivity, click tab index 1, and wait until forumFragment and its circleFragment's communities are non-null.

To select the profession I set appType to "pharmacist" and subjectId to "5" in SpUtils. I also set sqlVersionpharmacist to Integer.MAX_VALUE, presumably so startup skips the local database update for that profession. This mirrors how the course test now parameterises the profession. I assert on the full tab list: 全部, 我的收藏, 考试交流, 经验分享. That pins both the two fixed tabs and the pharmacist-specific categories. Whether the test server actually serves those categories for subject 5 still needs a look.